The data-binding classes set their text through a helper reached by an unclear name, d_2, and the name differs by module (f4.d_2.b in some places, m2.d_2.a or o2.d_2.a in others). Readers cannot tell what these calls do, and the behaviour is hard to keep consistent across modules. Every text binding in the offer card and related bindings should go through the standard, clearly named text-setting adapter. What each view ends up displaying, and when, should not change.

Today ItemOfferCardBindingImpl sets badge, ctaButton, header1, header2 and subHeader through d_2.b. Each call is guarded by its own dirty-flag mask: 1058, 1154, 1042, 1030 and 1282. Visibility and click listeners are set directly on the views. The problem is that d_2 and its one-letter methods say nothing about their purpose. Sibling bindings in other modules reach what is probably the same text setter under different imports and method letters. I read this as an unclear naming problem, not a logic bug. The text bindings should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll replace only the import and the call target. The dirty-flag masks, the order of the checks and the values passed stay as they are. I'm choosing this over a project-local wrapper because a wrapper would add a new unclear name. I'm also not calling setText on the TextView directly, because the adapter probably skips the update when the new text matches the current text and handles spanned content. Some values here can be null, as the other bindings note for null models and LiveData, so I still need to confirm the adapter clears the view in that case the way the old helper did.

The same swap is needed in every binding that imports one of the d_2 variants. That covers the category card, category description, sub-category title and card, privacy policy, HTML view, top bar, error page and missing-point bindings. Once nothing references the f4, m2 and o2 helpers, they probably need a look for removal. A test should bind a view model to ItemOfferCardBinding and check that each text view shows its value. It should also check that null text clears the view and that changing one field updates only the view whose mask includes that field's bit.